When the server body carries a status other than 200, the array response listener reports the error to the callback twice, so callers see duplicate error notifications. Each non-200 response should reach `onError` exactly once, with the toast shown only when the callback does not suppress it. The listener should also plug in as a standard Volley response listener.

Today the listener implements an interface with the unclear name `b.d.b.o.b_2`, and its handler method is `a(Object)`. The handler casts the body to a String, parses it as JSON and reads the integer status. On a non-200 status it calls `callback.onError(message, ret, false)` and throws the result away. It then reads the message again and calls `onError` a second time, showing a toast only if that second call returns false. Any side effect in a caller's `onError` therefore runs twice. I'll drop the first call so the suppress-or-toast check is the only notification. The inline listener in `DesignApiClient` has the same duplicate call, so I fix it there too.

For the interface I switch to the raw `Response.Listener` and rename the method to `onResponse(Object)`, keeping the String cast. `DesignJsonRequest` now takes a raw `Response.Listener`, so a typed `Listener<String>` isn't needed here. A parse failure still ends in the catch, reporting code 0 with no toast. A test should check that a non-200 body calls `onError` exactly once, that a toast appears only when the callback returns false, and that the status-200 path behaves as before.